The landscape server exposes a randomize script, but the client only has its bare address. It cannot ask for a random landscape that excludes the current one and the recently shown ones, so "random vista" picks can repeat. We need a way to build that request.

Today `LandscapeServer.randomiseLandscapeScriptUrl(host)` only returns the server base followed by "/api/randomize_landscape". Nothing encodes which landscape is current or which were shown recently, so a caller cannot tell the script what to avoid. I'm adding a function that takes the current landscape id and a history list and appends them as query parameters. The code never names the server's query keys, so I use the parameters' own names, "landscapeId" and "history". That is a guess, and it belongs in the README next to the similar guess for the showcase JSON keys.

I build on `randomiseLandscapeScriptUrl(null)` so the host logic stays in `getServerUrl`. Both values go through `URLEncoder.encode` with UTF-8. The history is joined with commas before encoding, so the commas become %2C. An empty history still yields "history=". A test should check the exact URL for an id with special characters, for several history entries, and for an empty history.